The callbacks in MetaAdListener copy `adSlot` and `binding` into one-letter locals (`v`, `b`) before using them. Readers have to map those names back to the real properties, and the aliasing suggests a snapshot is being taken when none is needed. I'd like each callback (onError, onAdLoaded, onAdClicked, onLoggingImpression) to refer to the slot and binding by their own names. This is purely for readability: analytics events, the SDK gate, reload requests, visibility toggling and impression tracking must all behave exactly as they do now.

In each callback an early step is to alias a constructor property: `val v = adSlot` in onError, onAdClicked and onLoggingImpression, and `val b = binding` in onAdLoaded. After that, every read goes through the alias. The aliases add nothing. They are read-only copies of references the listener already holds, and nothing between the copy and its uses reassigns the property. So the short names only force the reader to translate `v.slotId` back to `adSlot.slotId`. The fix is to drop the locals and use `adSlot` and `binding` directly. Renaming the locals to something descriptive would keep a needless indirection, so I'm not doing that.

The rewrite is only equivalent if `adSlot` and `binding` are stable properties, which probably means they are `val` constructor parameters. I need to confirm that. If `adSlot` were a `var`, several reads could see different objects, whereas one local gives a single snapshot. The null check in onError needs the most care. Today `v.slotId != null` is followed by `arrayListOf(v.slotId)`. With the property used directly, Kotlin smart-casts `adSlot.slotId` only if both `adSlot` and `slotId` are stable vals declared in the same module. If the cast fails, the list's element type becomes nullable, and that may not match what `loadAdSlots` expects, so I'll check that it still compiles with the same type. In onLoggingImpression, the order stays the same: check `impressionSent`, set it to true, then check the network. The comments about that order and about logging the failure before `AdSdkGate` still hold.

Nothing outside this file should need to change. Existing tests should pass unchanged. If there are none, a useful one would pin down three things. First, onError logs "ad_failed" with the source name and slot id even when the gate is disabled, and reloads the slot id, or an empty list when the id is null. Second, onLoggingImpression tracks at most once. Third, onAdLoaded shows the external view and hides the internal one.